The network tests (NetConfigTest, NetVpnTest) build the vault library from a source path with a "032_vault/" prefix under basedir or user.dir. That path no longer matches where vault.c lives, so the setup's gcc step fails. The tests should compile the vault source from its current location again.

NetConfigTest's setup runs several commands inside the sandbox. After the sed commands, gcc compiles the vault library into /usr/lib64/libvault.so, and the reset needs that library to sign in with the system administrator's password. The source path is System.getProperty("basedir", System.getProperty("user.dir")) + "/032_vault/src/main/c/vault.c". It assumes the test runs from a parent directory with a 032_vault subfolder. The vault source now sits directly under the module as src/main/c/vault.c, so the build step points at a file that is not there, and everything after it depends on a library that never gets built.

I could look the file up by searching or make the path configurable. A relative path from basedir is simpler and matches how the rest of the setup is written, so I will just drop the prefix. NetVpnTest builds the same command and has a Javadoc naming the old path, so it needs the same fix. The comment in NetConfigTest should name the new location too. Other tests or build files may still refer to 032_vault, and I need to check for that. A test run should show that libvault.so compiles and that the reset scenario runs to the end.